The launcher's main activity is hard to follow because many names say something other than what the code does. The fields called touchStart hold the last tilt-sensor readings. The touchCurrent fields hold the finger-down point. pageOffset holds the drag start Y of the apps page. Several click listeners and the back-press timer consumer are named for effects they don't have. The home button's id is taken from a third-party SDK's R class, and a class comment points at line numbers that no longer mean anything. Rename these so each name matches its role, with behaviour left exactly as it is.

The activity keeps five public ints that the callback classes read and write through static accessors. TiltSensorListener compares each accelerometer reading against touchStartX/touchStartY. It applies a force with X negated only when the reading changed, and then stores the reading back. So those two fields are really the last tilt reading and have nothing to do with touch. DragTouchListener stores the ACTION_DOWN point in touchCurrentX/touchCurrentY and measures both the tap test and the move deltas from it. Those fields are the touch-down point. The drag listener for the apps page stores the down Y in pageOffset and measures each move against it, so that value is a drag start Y, not an offset. I'll rename all three pairs, along with their getters and setters, to lastTilt, touchDown and dragStartY. No logic changes.

The listener classes have the same problem. backTodayButton is wired to StartSensorClickListener. calendarContainer, which closes the calendar, is wired to a class called ShowAppsClickListener. allAppButton, which opens the apps page, uses LayoutBallClickListener. homeButton and bigViewer use two "ToggleMenu" variants. The 2-second back-press timer feeds LongResultConsumer, and the apps-page drag handler is just DragTouchListener2. Each one gets a name that says what it does: BackTodayClickListener, CloseCalendarClickListener, ShowAppsClickListener, HomeButtonClickListener, CloseViewerClickListener, ExitPendingResetConsumer and AppsPageDragListener. I'm renaming the classes instead of adding comments at the wiring sites because the names also show up inside the callback files and in stack traces. A comment in setupListeners wouldn't help anyone reading those.

ShowAppsClickListener needs care. The name already exists on the calendar-close listener and it moves to the apps-open listener. If I rename the existing ShowAppsClickListener to CloseCalendarClickListener first, and only then rename LayoutBallClickListener to ShowAppsClickListener, the two never collide. Doing it the other way round would briefly give two classes one name, or quietly rebind the wrong button. Once both are done I'll check that calendarContainer and allAppButton each end up with the right class. The import block changes for the same reason.

The pool view's accessor getBallView() returns the physics helper, not a view. Its callers use startSensor, stopSensor, resume, pause, applyForce and resetFixtures. I'll rename it to getPhysics() and update every caller: the lifecycle methods here, FlingGestureListener, TiltSensorListener, IconGridConsumer and the pool view test. Other callers elsewhere in the project probably exist too and will need a search. homeButton is looked up through com.check.ox.sdk.R.id.home. It should use the app's own R.id.home, assuming that id lives in the app's resources, which I'll confirm. Routing through an unrelated library's R is fragile.

There are smaller cleanups in the same file. In the page switch, the variable for anim_scale_out is called enterAnimation while it animates the outgoing page, so it becomes animationOut. The suppression comment on the class cites line numbers, and I'll replace that with a plain statement that the Rx chain results are not all kept. FlingGestureListener has an empty explicit constructor that can go. The local gestureListener can be inlined into the GestureDetector constructor. The fling scaling by 25 stays as it is.

Since this is meant as a pure rename, a test should pin down behaviour rather than names. The pool test already covers tilt, fling force and resetFixtures detaching bodies, and only needs the accessor call updated. Beyond that, it would help to check a few things. A repeated identical tilt reading applies no force, but the reading is still stored. A drag on the floating helper measures from the down point, and a short tap within the thresholds still opens the assistant page. The apps-page drag measures from the stored start Y. A second back press within two seconds finishes the activity.